The generated provider factories for the reader views and the downloader service null-check results through a `NullChecks` helper. It is imported inconsistently from two packages, `checks` and `preconditions`. These factories should use Dagger's standard runtime null check for `@Provides` results, so they depend on one consistent helper.

Each factory's static provide method, here `provideView(Activity)` in the HowToNavigate factory, wraps the companion or module-instance call in `NullChecks.checkNotNull`. In this file that comes from `checks`, but sibling factories import it from `preconditions`. So the same guard depends on a helper whose package differs from file to file. I want every factory on one check, and the natural choice is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is meant for values returned from provides methods and probably gives a clearer failure message than a bare not-null check.

The behaviour should stay the same: a null from `HowToNavigateModule.Companion.provideView` still throws instead of being returned. Only the import and the call change. The doc comment about guarding against a null view stays accurate. The same swap is needed in every sibling factory, whichever package it used. That includes the instance-based `ReaderStoryModule_ProvideViewFactory` and the downloader service actions factory. After the swap, any leftover `NullChecks` import elsewhere still needs a look. A test should check that a null from the companion still throws and that a non-null view passes through unchanged.